The O2 scene's "more" menu (button tag 1015) no longer compiles. Its rescan, feedback and cancel entries still pass the old SonMenu argument names, but SonMenu now takes different named parameters. The menu should build again and keep its labels and the highlighted cancel colour.

When the button tagged 1015 is tapped, the O2 scene builds a BottomMenuDialog. The first group holds rescan and feedback. A second group holds cancel, coloured with text_color_ffcf24. Each SonMenu is built with the named argument textRes, and the cancel entry also with textColorRes. SonMenu's constructor now uses txtResId and txtColorResId, so these calls no longer resolve. The same rename reaches other callers too. FreezeFrameScene, for example, moves to the new names as well, and it also picks up other signature shifts such as PIDW's mid and buildParentItems' selectedAll.

The fix is to rename the arguments at each call site and leave the strings, the tags and the colour exactly as they are. I'd rather do that than add compatibility overloads to SonMenu, because the other scenes already follow the new names and two naming schemes would linger. The one thing to watch is that the cancel colour still goes to the colour parameter and not to the text resource. A compile of this scene, plus a quick check that the menu shows three labelled entries with cancel in yellow, pins it down.